The sort-toggle styling in the history screens checks the Android version against bare numbers such as 16 and 21 when deciding between old and new APIs for backgrounds, drawables and text colours. Nobody reading those checks can tell at a glance which release each number means, and the same literals appear in several activities, including the absence history screen. I want every such check to name the Android release it depends on, so the intent is clear and lint and reviewers can follow it. The behaviour on every device must stay exactly the same.

Right now showAscendingSelected and showDescendingSelected in HistoryAbsenceNewActivity repaint the two sort buttons, desc and asc, each with a layout, an icon and a label. Before each call they compare Build.VERSION.SDK_INT with a bare literal. Below 16 they use setBackgroundDrawable, and otherwise setBackground. At 21 and above they call the two-argument getDrawable with the application theme, and below that the single-argument one. Below 16 they read text colours with getResources().getColor, and otherwise with ContextCompat.getColor. The logic is correct. The numbers just say nothing about their meaning, and only one comment explains them, at the top of the ascending method.

The need is readability and consistency, not a bug. API 16 is Jelly Bean and API 21 is Lollipop, and Build.VERSION_CODES has constants for both. Using JELLY_BEAN and LOLLIPOP keeps each comparison at the same value, because those constants are compile-time ints equal to the literals. The branches therefore split at the same versions and behaviour cannot change. I keep every operator as it is, strict less-than for the Jelly Bean checks and greater-or-equal for Lollipop. The one oddly spaced condition in showDescendingSelected, "SDK_INT< 16", gets only its number replaced, with nothing else touched.

The code suggests other ways to do this. I could fold the duplicated branches into one helper, or drop the pre-16 branches, since ContextCompat and ViewCompat already hide these differences. ViewCompat.setBackground and ContextCompat.getDrawable with a theme-free call would remove most of these conditionals. That is a bigger change that could alter rendering, since the theme passed is the application theme and not the activity theme. It would also need checking against the project's minSdkVersion, which still needs a look. I keep this change mechanical: swap each literal for its named constant and leave the structure alone, so it is trivially reviewable across all the activities that share the pattern.

The same pattern appears in BusinessTripHistoryActivity's selectAscendingStyle and selectDescendingStyle, and in LeaveOfAbsanceHistoryActivity's and ManualAbsenceApprovalActivity's highlightAscending and highlightDescending. I apply the identical replacement there. ManualAbsenceApprovalActivity uses brace-less if/else for the Lollipop check, and only the condition changes there. I should search the project for any remaining "SDK_INT < 16" or "SDK_INT >= 21" so none is missed. I should also confirm the constants resolve against the compileSdk, which they will, since both levels are old.

There are few edge cases, because the comparisons are unchanged. On a device exactly at API 16 the code still takes setBackground and ContextCompat.getColor. At exactly API 21 it still takes the themed getDrawable. Devices between 16 and 20 still get the new background call with the old drawable call, as before. The deprecated getResources().getDrawable and getColor calls stay in the fallback branches, and lint may still warn about them. Removing them is out of scope here.

A test should pin down that selecting ascending leaves the asc button blue with a white icon and label and the desc button grey, and the reverse for descending. A Robolectric test run at SDK levels around the boundaries, such as 15, 16, 20 and 21, would confirm each branch still runs without errors and yields the same drawables and colours. Beyond that, compiling cleanly and comparing the screens before and after on one device is enough for a pure constant substitution.